In the welcome screen's measuring code, the local variable that holds the view height in density-independent pixels is named `dih`, which is cryptic. Readers have to work out from the surrounding comment what it means. It should have a name that says what it is, with the visibility and orientation behaviour left exactly as it is.

In `WelcomeScreen`, the measure path divides `hSize` by the display density and floors the result into an int called `dih`. It then compares `dih` against `minHeight`, which is 330 in portrait and 170 otherwise, and sets the view to `View.GONE` when the value is below that. Later, in portrait, it also compares `dih` against 370 to decide whether to hide the header layout. The name does not say that this is a height in dp, so I am renaming it to `heightDp`. That matches the existing comment ("Height in dp") and the units the thresholds are written in.

This is a pure rename. The computation, the comparisons and the thresholds stay identical, so behaviour does not change. Both uses are inside this block, and the variable is local, so nothing else in the project refers to it. I considered also pulling 330, 170 and 370 out into named constants, but I am keeping this change minimal. Existing behaviour tests, if any, should pass unchanged.